A batch role create that partly fails still answers with plain success. The roles that could not be created vanish silently, and the failure reaches only the log. Callers need a failed response that names each rejected entry and why, while the good entries still get created.

Today both batchCreate paths in RoleController loop over the Save models and wrap each save in a try/catch. On an exception they log "新增角色异常batchCreate" and move on, and at the end they always return ResponseEntity.ok with whatever roles were saved. A caller therefore cannot tell a partial failure from full success. I considered letting the first exception abort the batch, but that would drop the entries that are valid. Instead I keep the per-entry isolation. Each entry that fails is recorded as its roleCode plus the exception message. If any failed, the response uses FAIL_CODE with a message that joins those entries with ";" and still carries the created roles as its data.

The same edit has to go into both controller overloads so they stay consistent. The test should send one good role and one with type 2 to /roles/batch-create, both bound to a resourceset. The refusal has to contain the bad roleCode followed by ":新增角色的类型不合法". The test also has to show that the good role's row exists exactly once in sys_role for that tenant.